The comment above the Zombie target entry in Creeper23Entity claims the Spider entry already covers CaveSpider. That note sits badly next to the separate CaveSpider and Spider entries just above it, and it misleads anyone reading the target list. The comment should describe only what it actually explains.

The target selector registers a chain of NearestAttackableTargetGoal entries: CaveSpider at 34, Spider at 35, Zombie at 36 and so on. The comment before the Zombie entry says subclasses are covered by their parent entry. It names Drowned, Husk and ZombifiedPiglin under Zombie, then adds Spider over CaveSpider, Slime over MagmaCube and Guardian over ElderGuardian. The Spider/CaveSpider pair is odd there. Both already have their own entries above the comment, so the remark refers back to lines a reader has passed and suggests one of them is redundant.

I'll drop the Spider clause and keep the Slime/MagmaCube and Guardian/ElderGuardian remarks. The Drowned entry at 38 also sits alongside its Zombie parent, so the comment is loose even for Zombie. I'm leaving that alone here and only trimming the Spider clause. The target registrations themselves stay as they are. This is comment-only, so there is no behaviour for a test to pin down.